The recharge and billing screens decide whether a posted payment-success event should close them by comparing its type against a bare literal 1. The same literal is also used when the Alipay success path posts the event. I want that payment event type defined once and shared by all these screens, so they cannot drift apart silently.

Right now RechargeActivity posts `new MessageEvent(1, resultInfo)` when Alipay returns success. Its `wxPaySuccess` subscriber calls `finish()` when `event.getType() == 1`. RechargeForAccountActivity and MakeBillActivity use the same hard-coded 1 in their subscribers, and RechargeForAccountActivity also posts it. The number carries meaning only by convention. If someone changes it in one poster or one subscriber, screens stop closing after payment, or close on unrelated events, and nothing catches it at compile time.

I'll add a named constant, EVENT_BUS_TYPE_PAY, to ApiCodeUtils, which these activities can already import from the http package. Every poster and subscriber will use it. I'm keeping the value the same so behavior doesn't change, and I still need to check whether the WeChat pay callback posts a literal 1 that should switch over too. The existing comment in RechargeActivity that says "Type 1" should be reworded to name the constant. A test should confirm that posting a pay-type event finishes each subscribing activity and that other types don't.